The installation class no longer fits the object model it is built on. The base object now keeps unsaved changes as pending operations, saves them to disk, and reports save results as field operations. The installation class still restores itself from its JSON file in a way that drops unsaved changes, and it calls helpers under names the core no longer uses.

Two behaviours are also wrong. A device whose MAC address changes never gets the new value recorded. Channels can be added but not removed.

Public accessors should follow the core naming: `getCurrentInstallationCreatedAt`, `getCurrentAnalyticsChannel` and `useGCM`.

Right now MLInstallation overrides hooks with the old names: `prepare`, `validate`, `mergeFromJson` and `mergeFromResponse(json, Map<String, Codec>)`. It imports `AddOperation`, `Codec` and `SetOperation` from the `com.dalvomex.sdk` package. It reads its storage location and preference file through `DalvoMex.getDataDirHandle()`, `getConfigPrefsName()` and the field `sdkVersion`.

The reworked MLObject moves into `com.dalvomex` and keeps server data separate from a queue of pending operation sets. Its hooks are `beforeSave`, `validateSave`, `handleFetchResult` and `handleSaveResult(json, Map<String, FieldOperation>)`. Decoding goes through MLDecoder instead of codecs. So I rename each override and keep its body. `handleFetchResult` still calls `syncInstallationId`, and `handleSaveResult` still calls `persistCurrent(this)`. I drop the imports from the old package and switch to `getSDKDir`, `getPreferencesName` and `SDK_VERSION`. The javadoc on `getCurrentInstallation` mentions `prepare()`, so it needs to say `beforeSave()`.

The real behavioural gap is restoring from disk. Today the code builds a bare object with `createWithoutData` and calls `restoreFromJson`. That treats everything in the file as plain data, so any pending operations stored in the file are lost. The new MLObject already writes a form with pending operations when it saves to disk. Reading the file back through `getFromDisk("currentInstallation")` brings those operations back.

I keep the `className` null check in front of it, so a malformed file still yields null. I still need to confirm that `getFromDisk` with that key resolves to the same file under `getSDKDir()` that `getCurrentInstallation` checks with `exist()`. If it resolves somewhere else, the lookup would silently fall through to a fresh object.

The MAC check is inverted. It calls `putInternal("mac", mac)` only when the current MAC equals the stored one. That means a changed address is never written, and an unchanged one is rewritten and marked dirty for nothing. Negating the equality matches the rule the surrounding code follows: write only on change, like `useGCM` and `isSdkVersionCurrent`. A missing stored MAC counts as "different", so the first run still records it. A null MAC from `DeviceInfo` still writes nothing.

For channels, `addChannel` becomes `subscribe`, and I add `unSubscribe`, which puts a `RemoveOperation` over a single-element list. Using an operation rather than reading and rewriting the array means a concurrent add and remove both reach the server as intended. The operation also survives in the pending queue on disk. This needs `java.util.Collections` imported in this file.

I also rename the public and package helpers:
- `getCurrentCreatedAt` becomes `getCurrentInstallationCreatedAt`.
- `getCurrentChannel` becomes `getCurrentAnalyticsChannel`. AnalyticsSession already calls it by that name.
- `useGcmPush` becomes `useGCM`.
- `clearCurrent` becomes `deleteInvalidInstallationId`.

Every caller of the old names elsewhere in the SDK has to be updated. I need to search for them, along with callers of `addChannel`.

Tests should pin down four things:
- A changed MAC is written, and an unchanged MAC leaves the object clean.
- An installation with an unsaved change, for example a channel subscription, still carries that pending change after being written to disk and reloaded.
- `unSubscribe` produces a remove operation on `channels`.
- A successful save rewrites the disk copy and keeps the installationId preference in sync.

`deleteInvalidInstallationId` should still clear both the preference and the file while leaving the in-memory instance alone.